The number details screen keeps the same state under two names each. The pager, the drawing view, the current slate bitmap, the pen colour, the stroke paint and the image list all have a second alias, and redraw has an extra wrapper. The click listener, the page-change and colour callbacks, and the tests each pick a different name. It is hard to tell that they refer to the same thing, and easy to update one alias but not the other. I want one name per piece of state, used everywhere, with no change in what the screen does.

Right now the click listener for the number details screen reads activity.viewPager, activity.previewImage and activity.currentDrawing, and calls activity.refreshDrawing(). In the activity, viewPager and previewImage are just copies of pager and drawingView assigned in onCreate. The drawBitmap property's getter and setter forward to currentDrawing, and paintColor forwards to penColor. strokePaint is the same object as paint, and imageList is the same list as images. refreshDrawing only calls drawOnBitmap. So every listener path already does the same thing as the canonical members. The problem is purely that there are two names for everything.

I'm keeping the names the activity itself works in: pager, drawingView, drawBitmap, paintColor, paint, images and drawOnBitmap. drawOnBitmap ends with drawingView.setImageBitmap(drawBitmap), and the comment on paintColor talks about when drawBitmap is created. Keeping the alias names instead would mean renaming the activity's own drawing code. In the listener, each call site only needs its member name changed. The next and previous cases read the current item from pager after it moves. The toggle case flips drawingView and then sets pager from its already toggled state. The replay case reads the current item from pager, and the clear case resets the same state and redraws.

For Java callers to reach these as plain fields, drawBitmap, paintColor and paint need @JvmField on plain backing fields instead of forwarding accessors. paintColor keeps Color.RED as its starting value, which penColor had. pager and drawingView are lateinit, so Java can already read them as fields. They are set in onCreate before the point where the aliases used to be copied from them, so timing does not change. refreshDrawing goes away, and the listener calls drawOnBitmap directly. I also fold DEFAULT_POSITION into DEFAULT_INDEX, keeping the value 0. I still need to check that nothing else refers to DEFAULT_POSITION.

The edge cases to keep intact: setting drawBitmap to null before redrawing must still produce a fresh slate with the current number's hint, which is what currentDrawing = null did. The null guard on the result of MediaPlayer.create stays. The toggle must keep using INVISIBLE for the drawing view and GONE for the panels, so the view keeps its layout space. Because the aliases were shared references and not copies, there is no state that might diverge when I collapse them. Someone writing drawBitmap before this change already landed in currentDrawing.

Other code has to follow. The page-change dispatcher reads activity.imageList and should read images. The colour callback writes penColor and strokePaint and should write paintColor and paint. The tests read currentDrawing and penColor. I'll search the project for any other use of viewPager, previewImage, currentDrawing, penColor, strokePaint, imageList or refreshDrawing before deleting them. A leftover caller will fail to compile rather than misbehave, which is a useful check.

The tests should pin down that behaviour is unchanged under the single names. After tracing and pressing clear, drawBitmap is a new object, the hint text for the number is drawn again, and drawingView shows exactly that bitmap. Picking a colour swatch sets paintColor to the swatch's colour, and the next stroke uses it. It would also be worth covering next and previous so the audio is created for the new pager position and the slate resets on each page change.